DataUpdater takes its lock, init flag and data holder as opaque types (sy0, ad1, cd1) and takes an untyped update function that gets cast at runtime. It should use the real coroutine Mutex, Ref holders and a typed suspend function, so that the code is readable and checked at compile time.

Right now updateData takes a qy and casts it to a suspend (Any?) -> Any? with an unchecked-cast suppression. It locks through lock.d(), unlocks through lock.f(null), and reads and writes state through a field named p on ad1 and cd1. Those names say nothing, and the cast defeats the type checker. The behaviour itself is fine. It throws IllegalStateException if initFlag is set, runs the transform, writes to storage.j(u, false) only when the value changed, and returns the current value. I keep that logic as it is and only retype it: Mutex with lock() and unlock(null), Ref.BooleanRef and Ref.ObjectRef<Any?> using element, and the parameter typed as suspend (Any?) -> Any?.

The caller, UpdateAllSuspend, builds these objects, so it has to construct a Mutex and the Ref holders and use element too. The lambdas it invokes with a DataUpdater probably pass closures that still need checking against the new parameter type. A test should pin down three things: a call after the flag is set throws, an unchanged value skips storage.j, and a changed value is stored and returned.